When I take a new profile photo from the user info screen, the picture sometimes fails to upload or crop after I return from the camera. This happens when the system kills the screen in the background. The screen should remember the pending photo across that recreation so that changing the avatar keeps working.

At present UserInfoActivity keeps captureFile and tempPath only as instance fields. While the camera app is in front, the system can destroy this activity and later recreate it. It then calls initView with a savedInstanceState bundle, but nothing puts these fields into that bundle or reads them back. When the result arrives, captureFile is probably null and tempPath is probably empty, so the code that handles the result has no file to work with. The fix is to override onSaveInstanceState and write captureFile's absolute path and tempPath into the bundle. Early in initView, I restore them when the bundle is non-null.

I store the path as a String rather than the File itself because a String persists simply. I put captureFile only when it is non-null. On restore I rebuild the File only if a path came back, and tempPath falls back to an empty string. The restore should run before the rest of initView, which might touch these fields. A test should recreate the activity between starting the capture and receiving the result, then check that both values survive and the photo is processed.